Several data-binding classes do not compile, including AboutThemeMainLayoutBindingImpl. Their onFieldChange does not match the method it claims to override, and DataBindingComponent is used without being imported. These bindings need to build cleanly against androidx.databinding so the screens that use them can inflate.

AboutThemeMainLayoutBindingImpl declares onFieldChange(int localFieldId, int index, Object object) and marks it @Override. ViewDataBinding's abstract method takes the Object before the trailing int: (int localFieldId, Object object, int fieldId). So the annotation fails, and the abstract method stays unimplemented. DataBindingComponent is probably referenced in this file's constructors, but androidx.databinding.DataBindingComponent is not imported. I'll reorder the parameters to (int, Object, int) and add the import. Dropping @Override or adding an overload would not help, because the abstract method still has to be implemented with the exact signature. The body ignores its arguments and returns false, because this binding has no observed fields. That means the reorder cannot change behaviour, and I can keep the parameter names.

The sibling bindings have the same signature mismatch and need the same fix: CouponBindingImpl, SideTabItemBinding, BottomVipRenewalBinding, SideTabItemNewBindingImpl, CombinedCategoryRankBinding and AdBannerBinding. Some also need the R import, DataBindingComponent in place of the unclear oi0 type, or corrected view field names. The main check is that the module compiles. Beyond that, a test should inflate this binding and confirm that onFieldChange returns false for any input.